The node-building code in this composable lambda, and in several sibling screen files, declares its locals with types that disagree with each other and probably with what the factory calls return. The same kind of measure policy appears as ColorState, MeasurePolicy or RowMeasure depending on the call site. Node setters, the node factory and the reuse block carry names that suggest distinct types. The declared types should match the types the producing calls return and the node setters accept, consistently across all these files, so the code type-checks and no one is misled about what is flowing through.

Every node this lambda emits follows the same sequence. It computes a measure policy, reads the composition key hash and the local map, materializes the modifier, and gets the node factory from DefaultStyles. Then it starts the node, creates or reuses it, and applies setters for policy, locals, key hash, reuse block and modifier. The values are right, but the local declarations are not. MutableStateKt.columnPolicy is stored in a ColorState. BoxKt.measurePolicy is stored in a MeasurePolicy. RowLayouts.measure is stored in a RowMeasure. All three then go to the same setPolicy slot. One setter cannot reasonably take three unrelated declared types, and ColorState has nothing to do with layout at all.

The likely cause is that these names were picked for readability and do not match the real signatures. The policy producers probably all return one shared policy type, which the project calls f80. DefaultStyles.nodeFactory is probably a Jt, not a ThemeToken. setPolicy, setLocals, setKeyHash and setModifier are probably K7, not SetterKey. DefaultStyles.reuse is probably J4, not UpdateBlock. Those short names are unclear, but they are what the fields and methods actually expose. Declaring anything else either fails to compile or needs casts that hide the real flow.

One option is to keep the descriptive names by adding wrapper types or aliases. That means changing many producers and consumers to fit names that exist only in these call sites, and Java has no type aliases. Another option is to use var and drop the declared types. That would hide the mismatch rather than record the real type. Writing the actual types keeps each line honest and behaves the same. So I retype each local to what its initializer returns, and leave every call, argument and the order of operations as they are.

The sibling files have the same problem under yet more names. ComposeResultContent uses RowPolicy, ColumnPolicy, NodeConstructor, NodeSetter and NodeCallback. EvidenceScreens uses BoxMeasurePolicy, ColorState and ComposeUiNode. ScreenLambda uses ColumnMeasurePolicy and NodeFactory. They need the same treatment so the whole screen layer agrees on one vocabulary. Other files probably repeat the pattern, so I should search for each misnamed type and check every remaining use of it.

Some things need care. In the third branch the setters are passed inline as DefaultStyles.setPolicy and DefaultStyles.setLocals, and only setKeyHash has a local, so that is the only setter declaration there that changes. In the nested row and box sections the policy locals are reused with setters declared earlier in the same block, so their types must match what those setters accept. The locals typed la0, PersistentCompositionLocalMap, LongCombiner, ArrangementSpec and HorizontalAlignment already look consistent with their sources, so I leave them alone. The comments about startNode balancing, endGroup(true) pairing and the conditional key-hash write still describe the code correctly, because the control flow does not change.

No behavior should change, so the main check is that everything compiles with no casts. A useful test would compose each screen touched here once and then recompose it. It should assert that the node tree has the same structure and the same modifiers as before, and that on recomposition the key hash is written only when it differs from the remembered value. That pins down that retyping did not quietly reroute a value to the wrong setter.